CallLoggingViewModel is going to be built by Hilt. Hilt then has to provide all of its dependencies, and today the call-logging event handler has no constructor Hilt can use. Make CallLoggingEventHandler injectable so the call-logging screen's view model can be created by the DI graph. It should not need hand wiring.

CallLoggingEventHandler takes a StringLoader, a ContactsRepository, a FetchDealUseCase and more through a plain constructor. Nothing marks that constructor for Dagger, so the graph cannot build the handler on its own. CallLoggingViewModel is being moved to @HiltViewModel with an @Inject constructor that takes this handler. That only compiles if Dagger knows how to create it. The same is being done to OnboardingEventHandler, CredentialRetriever, LogoutHandlerImpl and other classes.

I prefer constructor injection to an @Provides method in a module. The handler is a concrete class whose constructor already lists exactly what it needs, so a module would only repeat that list. The handler's other parameters still need a look: each one has to be bindable. FetchDealUseCase, ContactsRepository and StringLoader probably need their own @Inject constructors or bindings elsewhere. A test should confirm the Hilt graph compiles and that the call-logging view model can be obtained with a working handler.